A DefineCheckBox toggle built from XML attributes that don't set its first or second text ends up with null texts, not the "ON" and "OFF" labels the other constructors keep. Such toggles should show "ON" and "OFF" whenever a text attribute is left out.

In the attribute-reading constructor of DefineCheckBox, when attrs is non-null, it obtains the ChoiceCheckBox styleable and assigns firstText and secondText straight from a.getString(0) and a.getString(1). getString returns null for an attribute that isn't set, so it overwrites the "ON"/"OFF" values the field setup probably provides. The existing comment already says the other two constructors keep those labels. This one loses them as soon as any layout omits a text. I guard each assignment with a.hasValue so an unset index leaves the field alone. That is narrower than null-checking after the read, and it keeps an explicitly set value winning. I also update the comment to say the same.

For the test, I build the view in SettingsPageTest with an empty Robolectric attribute set, which is non-null, so the styleable path runs. I call measure so init-driven layout doesn't trip over a null text, then assert that getSecondText is "OFF".